The GATT client callback breaks on several paths. A disconnect arriving while the controller has no active state throws, both in the status log line and when the state is torn down, so the connection is never closed cleanly. A peripheral that refuses the larger MTU leaves services undiscovered and the session stalls. A failed RSSI read still feeds its value into the range window and the RSSI observable. And the device-in-range status carries no up-to-date device name. Disconnects should always close the connection, discovery should run whatever the MTU outcome, and only real readings should count.

Today the disconnect handling assumes `controller.getActiveState()` is never null. The log line calls `.getClass()` on it, and both disconnect branches call `.destroy()` on it right before `closeGattConnection(BleStatus.DISCONNECTED)`. If a disconnect comes in before any state is set, or after one has been cleared, the NPE fires before `closeGattConnection` runs, so the GATT handle and the status are left behind. The smallest fix is a null guard at each of these three call sites. The log line prints null instead of a class, and the destroy is skipped, but the close still runs. I'm keeping the existing `this.controller != null` check in the second branch and only adding the inner guard there.

In `onMtuChanged`, discovery is started only inside the `GATT_SUCCESS` branch. Since `onServicesDiscovered`... rather, since the service-discovery path calls `gatt.requestMtu(512)` and depends on `onMtuChanged` to start discovery, a peripheral that refuses the MTU ends the chain silently. I could retry the request, or time out and reconnect. But a refused MTU just means the link keeps the default MTU, which still works. So I'm moving `gatt.discoverServices()` outside the status check and keeping the success branch for the log message only. The comments next to `requestMtu` and in `onMtuChanged` need rewording so they no longer say a failed request leaves services undiscovered.

In the RSSI callback, a non-zero status enqueues an `INVALIDDEVICESTATEERROR` on `rangeMonitor`, then falls through. The meaningless rssi value goes into the running sum and sample count, can trigger window evaluation, and is passed to `rssiFilter.updateRssi`. A failed read could therefore fill a window (6 samples, per the comment) and flip the in-range/out-of-range decision. Returning right after enqueuing the error keeps failed reads out of the sum, the count and the observable. Counting them as zero or as the last good value would only distort the average. I'm adjusting the trailing comment so it says every reading that was actually read, not every raw reading, goes to the observable.

In the branch that moves back into range, the code sets `ProxStatus.DEVICEINRANGE.rssi` but writes the device name into `DEVICEOUTOFRANGE.deviceName`. That looks like a copy slip. The name belongs on `DEVICEINRANGE`, the status being published next through `rangeMonitor.setState`. I'll still check the out-of-range branch to confirm it sets its own name. Other recent work probably lines up with this, such as BLEBackgroundService returning early on null intents and `clearObservables` becoming null-safe. Nothing else in this file depends on the old behaviour, as far as I can tell.

Tests should cover four things. A disconnect callback with a null active state closes the connection with `DISCONNECTED` and does not throw. `onMtuChanged` with a non-success status still calls `discoverServices`. An RSSI callback with non-zero status enqueues the error, leaves the sample count unchanged and does not touch `rssiFilter`. A window that evaluates as in range sets `DEVICEINRANGE.deviceName` to the device's name and leaves `DEVICEOUTOFRANGE` unchanged.